The catalog details screen reads view model members under names that no longer match the view model, so the screen does not build. The observer for the details data needs to use the view model's current names for the bookmark flag and the catalog passed into the screen, with no change in behaviour.

The view model's members are being renamed and the fragment is being moved to the new names. CatalogDetailsObserver still reads two of the old ones. In the placeholder branch it checks isSubscribed to decide whether to swap the subscribeCatalogIv image; the fragment's own bookmark setup now checks bookmarked, so I point this check at the same flag. Further down it reads selectedCatalog for the mortgage, monthly rent and exchangeable amounts. The fragment fills catalogModel from the "catalog_model" argument, so I read that instead. I keep the per-field null fallback to the details data, so the three values can still come from different sources. The odd numeric resource id stays as it is.

Other files may still use the old names, so I need to search the project for them. A test should check that the icon changes only when bookmarked is true. It should also check that each amount uses catalogModel's value when present and falls back to data field by field, including when catalogModel is null.